The match-time converter still calls the formatting helpers through the old static holders: `LabelFormatter.formatLabel(...)` and `Visibility.factory.visibilityOf(...)`. The label helper is now an extension function in `text.labels`, and visibility is created directly on `Visibility`. Calls should use the current API so the converter compiles alongside the other callers that are moving the same way.

Right now `MatchTimeViewStateConverter` imports `LabelFormatter` and passes the first-leg score into `LabelFormatter.formatLabel` along with the localized `firstLegLabel` string. It also gets both visibilities through `Visibility.factory.visibilityOf`. The goal-scorer mapper has the same `LabelFormatter` call for its aggregate label, so this is a shared move to the `formatLabel` extension imported from `text.labels`.

The fix is to call it as `it.formatLabel(...)` on the score and use `Visibility.visibilityOf` directly. I could keep a local wrapper instead, but that would just reintroduce the old indirection. Behaviour should stay the same. Hours still fall back to an empty string, and the date is still hidden for first-leg or same-day events. The first-leg label is still built only for `BannerStyle.Full`, and a null first-leg score still yields a null label. I still need to check that the new `visibilityOf` treats null the same way the factory version did. A converter test should pin down that null-to-visibility result, the Full-only first-leg label text, and the date hiding for `hideFirstLeg` and today's events.